After a saved Futoshiki 5×5 game is restored, the activity still uses kakuroList at gameNo whenever it needs "the current puzzle". That happens when the board is restarted from the help screen and when the game is saved again. The saved puzzle copy is what gets drawn on the board, so these two actions can pick a different puzzle, or fail if the saved index no longer fits the list. Restart and re-save should always act on the puzzle actually on screen. The same fix is wanted across the other puzzle activities.

The board is drawn through updateGrid(kakuro, restore, savedKakuro). On restore, the Kakuro passed in is the copy stored inside the SavedKakuro, not an entry from kakuroList. Even so, the help screen's restart handler and the save routine both look the puzzle up again with kakuroList.get(gameNo). gameNo is set from skakuro.getGameNo() just before updateGrid, so nothing ties that index to the puzzle being shown. If the list has been reloaded or shuffled, or has changed size since the save, restart redraws a different puzzle. The next save then pairs the user's entries with the wrong grid, or throws on an out-of-range index.

I'll record the puzzle in a field, currentPuzzle, at the top of updateGrid. That is the one place every display path goes through, both fresh games and restores. Restart and save will then read that field. I considered re-syncing gameNo to the saved puzzle's position in the list instead, but the saved copy is meant to be self-contained (the save code's own comment says so), so searching the list would be fragile.

gameNo still drives the counter, checkInternet and next/previous. I'll clamp it to 0 on restore if it falls outside 0 to kakuroList.size()-1, so those paths don't index past the list. Killer, KenKen and Futo7 need the same edits. Tests should check three things: restore, then restart, redraws the saved puzzle; saving right after a restore stores that same puzzle; and a save with an out-of-range gameNo restores without crashing.